The static metadata setup in ShowResponseDataArea is hard to read and review. It declares two local metadata variables that nothing in the method ever uses. The three index arrays for the get, has and set methods of ShowResponseSkill have numbered, interchangeable names, so it is easy to pass the wrong array to an adapter without noticing. Please tidy this method so that every local it declares is used, and so that each index array's name says which accessor it belongs to. The metadata it builds must stay exactly the same.

The initializer builds method metadata for the three accessors of the single ShowResponseSkill member. For the getter it builds the array `{ m_ShowResponseSkill, c_ShowResponseSkill }`, which is the member slot followed by the class slot, and passes it to `createBoMethodAdapter` with code 16 and `boClass`. The has-method gets `{ m_ShowResponseSkill }` with code 19 and a null class. The setter gets the same member-and-class pair as the getter, with code 20 and `boClass`. At the top of the method, `parentBO` and `metaBO` are declared as `IBusinessObjectMetadata` and set to null, and then never read.

There is no runtime bug. The problem is readability and the risk of mistakes during maintenance. The getter array and the setter array have identical contents, and the names `indexList`, `indexList2` and `indexList3` only say the order in which they were declared. Anyone editing one accessor has to count declarations to find its array. The two dead locals add noise and suggest that parent or base metadata matters here, which it does not.

I will rename the arrays to `getIndexList`, `hasIndexList` and `setIndexList`, and update each `createBoMethodAdapter` call to pass the matching name. I will also delete `parentBO` and `metaBO`. I considered folding the arrays inline as `new int[] {...}` arguments, which is the style the CreateRequestControlArea code uses. I am not doing that, because it changes the shape of the method more than needed and loses the trailing comments such as "Method-Member,class" that document what each slot is. I am also keeping the separate arrays rather than sharing one between the getter and the setter. Their contents match today, but they are separate registrations, and sharing a mutable array would couple them.

I cannot apply the ShowResponseControlArea cleanup mechanically, because `returnPrimalObject` must stay in this file. The hasShowResponseSkill return type is still created with `returnPrimalObject`, so the variable is still read here. In the control area it goes away because that class uses `primalobjects[0]` instead. I also leave the null class argument on the has-method adapter as it is. The control area passes `boClass` there, but changing that would alter the metadata, and this task is about names only. Before deleting the two dead locals, I still need to check the rest of the method, beyond the part I am editing, for any later reference. The compiler will catch one, but I would rather know up front. I also need to confirm that the new names do not collide with another local in the same scope.

Nothing outside this method should need to change, because all of these are method-local. The sibling classes are getting the same treatment, and their names should match: getIndexList, hasIndexList and setIndexList also appear in ShowResponseControlArea. That keeps the classes consistent with each other, and probably with the other areas still to be done.

A test should pin down that the metadata is unchanged. After class initialization, the method metadata array should list getShowResponseSkill, hasShowResponseSkill and setShowResponseSkill in slots 0, 1 and 2. Their adapters should carry codes 16, 19 and 20. The index arrays should be the member-and-class pair for get and set and the member slot alone for has. The class argument should be `boClass`, null and `boClass` respectively. A simple round trip through the get, has and set methods on an instance would also catch any array that ends up wired to the wrong accessor.